Two pick-list callbacks, ProductSortConsumer and FragmentActionHandler, each carry an identical copy of the code that joins the chosen toggle items' names with the Persian comma and collects their numeric ids. The duplication is a maintenance hazard: a fix to one copy can be missed in the other. Both callbacks should share one copy, and their behaviour should stay exactly as it is now.

In ProductSortConsumer.onItemsReceived, the loop casts each item to ToggleItem and joins each name onto a growing string with StringUtils.join and the separator "\u060c ". It parses each id into an Integer and adds it to ids. When the string is not empty, it cuts the trailing two characters with StringUtils3.removeTrailing(2, 0, names). FragmentActionHandler has the same loop word for word.

I will move this into a package-visible static helper on ProductSortConsumer. It takes the items and the caller's ids list, fills the list, and returns the trimmed names. Passing ids in, instead of returning a pair, keeps each caller's existing local list: it still ends up in selectedShapeIds or is used by the handler. The empty case must still return "" untrimmed, so the ternary keeps the equals("") guard. A non-numeric id still throws from parseInt, as it does today. FragmentActionHandler then calls ProductSortConsumer.joinChoices. A unit test should pin down the joined text for several items, the empty result for no items, and the ids filled in order.